The feedback details screen cannot be opened through the app's path-based router the way other screens are, and this file no longer compiles against current APIs. The configured base URL is now exposed as a property rather than a getter, and the rating bar rejects the star count's type. Make the screen routable and get it building again.

Screens across the modules are being made reachable through ARouter paths so callers in other modules can navigate by string instead of by class reference. FeedBackDetailsActivity has no route yet, so I add an @Route annotation with a path under the mine group, "/mine/FeedBackDetails", matching siblings like "/mine/PrivacySet". Nothing else about the activity's launch contract changes. Callers that start it directly still need a look, and whatever they pass in must still reach the code that reads the bean.

Two compile problems sit in the bean-binding block. NetConfig is probably a Kotlin object with a retrofitUrl property now, so NetConfig.getRetrofitUrl() won't resolve. I switch to the property and keep the plain string concatenation. Each url entry is still treated as a path relative to that base, so a missing or doubled slash stays the caller's concern. RatingBar.rating takes a Float, and bean.stars is apparently not one, so I convert it with toFloat(). A test should check that a bean's stars show as the same rating and that images resolve to base plus relative path.